The coroutine body in ResumedStateNotifier takes its first argument as a CoroutineScope2 rather than the standard kotlinx.coroutines CoroutineScope. Callers that hand it a real coroutine scope fail the cast. The invoke entry point should accept the ordinary coroutine scope, so it works with standard coroutine machinery.

Right now invoke(Object, Object) casts its first argument to CoroutineScope2 before switching on kind. The kind-0 path drives an EglRenderer, and every other value takes the other path. Whenever the runtime passes a plain kotlinx.coroutines.CoroutineScope, which is probably always, that cast throws a ClassCastException before either branch runs. What CoroutineScope2 is meant to be is unclear, but it does not match what the coroutine runtime supplies. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it, keeping the local name so nothing downstream changes.

PrefetchImagesContinuation has the same problem in its default branch, where it casts to CoroutineScope2 before calling create. There I drop the cast and pass scope straight through. I still need to check that create and every other use of coroutineScope2 only rely on the standard interface. A test should call invoke with a real CoroutineScope for kind 0 and for another kind, and check that each returns Unit without a cast failure.